The ticket "added" history is hard to work with because its view data fields are misnamed. The content title sits in a field called thumbnailUrl, the price text sits in title, the ticket-count text sits in type, and the cash-state text sits in possibleDate. The names should say what each field holds and match the "used" history's view data, so both screens can be maintained the same way.

Right now TicketHistoryAddRemoteDataSource fills TicketHistoryAddContentViewData using names that do not match the values. data.content?.title goes into thumbnailUrl. The formatted price plus the cash suffix goes into title. The output of convertTicketType(type, ticketCount, refunded) goes into type, and convertCashState(...) goes into possibleDate. Anyone binding these probably has to remember the mismatch. The used-history side is getting id, contentId, bgColor, title, date and isAdultContent, so I'm aligning the add side with those. The add side also gets its own names: addNum, cash, cashState, isRefunded and isExpired.

This is a rename only. Every value and expression stays as it is, including the "#121212" fallback, the adult default of false, and the index-based isFirst/isLast. Renaming the arguments means the TicketHistoryAddContentViewData class itself has to change, and probably every adapter, layout binding or diff callback that reads those properties. I still need to check each of those, because a missed binding such as an old title reference in XML would quietly show the wrong text. A test should build view data from a sample response and check that title holds the content title, cash holds the price text, and the flags map one-to-one.